The verification-code countdown length and the server's "success" marker are hardcoded as literals (60L and "true") across the register, register-next-step, forget-password and login screens. We want these values defined once, so that changing the countdown or the success convention means editing one place, and the screens cannot drift apart.

Right now RegisterFragment starts the verification-code button with btnGetVerificateCode.init(60L). In onResponse it checks "true".equals(result.getSuccess()) before reading the VerificateCodeInfo. The same literals recur in RegisterNextStepActivity, ForgetPasswordActivity (twice there, once for the code request and once for the password update) and, for the countdown, in LoginFragment. These are magic values copied by hand, so a change made on one screen can easily miss another.

I'll give CountDownButton a COUNT_DOWN_DEFAULT constant and NetRequestConfig a REQUEST_SUCCESS constant, then use them at every call site. I'm choosing constants on those classes over a shared helper because the countdown belongs to the button and the success marker belongs to the network layer. It also keeps each call site's logic as it is. The constants must hold the same values as today (60 and "true"), or behavior changes silently. REQUEST_SUCCESS stays the receiver of equals, so a null getSuccess() still counts as failure. Each screen that checks the success marker needs the NetRequestConfig import, and CountDownButton is already imported. A small unit test can check both constant values.